Recalling a report no longer fits the shared report use-case base. The base now carries the type of the network result and expects its own set of message field names. The recall use case still uses the old message names and returns an untyped result, so it falls out of step with the copy and delete use cases. Bring recall in line so it builds and behaves like its siblings.

Right now RecallReportUseCase extends GenericReportUseCase with no type argument. It fills UseCaseMessages with names like network_loading_message, user_message_title and success_title, and its networkCall returns Any?. The base class has moved to being generic over the result type. The copy use case now passes String? and the delete use case passes Unit. The message fields are now progressText, progressSuccessText, progressErrorText, confirmationTitle, confirmationText, failureTitle and successToastText. Recall has to follow, or it will not compile against the base.

Recall yields no payload, so I'll use Unit the way delete does. I'll declare networkCall as returning DomainResult<Unit?>, because that is probably what reportsRepository.recallReport(reportId) gives back. I still need to check that repository signature. The constructor's other arguments, "RecallReport" and false, stay the same.

The mapping of old names to new is mostly one-to-one. The old error_message carried general_network_error, and that becomes failureTitle. The old user_message_positive carried the recall dialog message, and that becomes confirmationText.

The input is still ignored in favour of reportId, and I'll keep that comment. A test should check two things. First, networkCall passes through whatever the repository returns for the current reportId. Second, the confirmation and progress texts map to the recall strings.